The text view that draws frame captions calls its size and screen helpers through short names like `c_2.c`, `w.b` and `w.c`. Nobody can tell from the call site whether a value is in sp, dp or pixels, or whether a screen call returns width or height. That makes the sizing rules hard to review or change safely. I want these calls to read as what they do: sp-to-pixel conversion and screen height and width. Rendering must stay exactly the same, including the slightly smaller large-text size on tall screens.

Today `Design_FrameTextView` sets the paint size from `c_2.c(textSizeSp)` in the constructor, in `getTextSizeInPx` and in `setTextSize`. Reading it that way, `c_2.c` converts sp to pixels. The constructor also computes `w.b() / w.c()` as a float. If that ratio is above 1.8 and the `textSize` argument is 30 or more, the paint uses `textSizeSp - 4` instead. Everywhere else the paint uses `textSizeSp` unchanged.

The fix is to call the utility library's named methods: `SizeUtils.sp2px`, `ScreenUtils.getScreenHeight` and `ScreenUtils.getScreenWidth`. The main risk is mapping each short name to the wrong method, so I check the mapping against other call sites. In `PaymentActivity`, `w.c()` sets the image width, so it is screen width, which makes `w.b()` height. Keeping the ratio as height over width matters, because swapping the two would turn the tall-screen check off. `c_2` has several members. Elsewhere `c_2.a` is used as dp-to-px and `c_2.b` as px-to-dp, so I must not swap `sp2px` for `dp2px` here.

This is a rename only, not a behaviour change. The branch still tests the `textSize` argument rather than the field, and `setTextSize` still does not reapply the reduction. If those deserve changing, that is separate work.

The same renaming goes through `SyveLorLayout`, `DynamicFragment` and `PaymentActivity`. The font and image download callbacks move to OkGo's `onSuccess`/`onError`, but only the one in `DesignSyveLorActivity` is built on `FileCallback`; `FontDownloadCallback` and `RemoteImageAdapter` still name `c_2`. Other callers probably need the same treatment.

A test should pin down three things:
- `getTextSizeInPx` equals `SizeUtils.sp2px` of the stored sp value.
- On a screen taller than 1.8 times its width, a size of 30 or more gives a paint size of `sp2px(size - 4)`.
- Smaller sizes, and normal screens, give the unreduced value.